The monitor list screens (loading placeholder, monitor list with pull-to-refresh, login prompt card, search/favourites/sort header, monitor cards, group headers, status summary and the back button) still build their UI through the generic `P.Material` node host. That host describes nodes by string kind, props map and icon name instead of emitting real Compose layouts and Material components. These screens should emit proper Compose column/row layouts, Material cards, a pull-to-refresh box, title-styled text and a real arrow-back vector. Visible behaviour must not change, so they can work without the node host layer.

Right now these helpers describe UI to a host layer instead of composing it. `P.Material.open(composer, key, "column"|"row"|"box"|"card", modifier)` returns a `UiNode` whose `props` or `onClick` get filled in. `P.Material.slot` and `P.Material.scoped` inject content, `P.Material.leaf(..., "title", ...)` sets text, and `P.Material.icon("AutoMirrored.Filled.ArrowBack")` resolves an icon by name. `state()` casts its argument to `StateFlow` and calls `collectAsStateWithLifecycle`. Everything depends on the `compose.host.UiNode` indirection. The goal is to drop that dependency and call the Compose runtime and Material pieces directly.

For plain columns and rows I don't want to wrap every body in a content lambda. The existing code is straight-line: open, emit children, end. So I'll write a private helper that emits a layout node the way inlined Column/Row code does. It reads the compound key hash from `composer.P` and the current local map from `composer.m()`, then materializes the modifier. It starts a reusable node and either creates it (when `composer.O` says we are inserting) or reuses it with `m0()`. It then sets the measure policy, local map, compound key hash (only when inserting or when the remembered value differs) and modifier. The children follow, and the caller closes with `composer.p(true)`. Thin `column` and `row` wrappers supply the measure policies: top arrangement with start alignment for the column, and start arrangement with centred vertical alignment for the row. Each keeps the old call sites a one-line swap.

Cards and the pull-to-refresh box have real composables with content parameters, so there I'll use them. The login prompt goes through `MaterialComponents.card` with a `Function3` body. `password` and `code` are reassigned earlier in the method, so I need effectively-final copies before capturing them in the lambda. `ServerRow` puts the tap on a clickable modifier passed to the card, and its body runs the `StatusLambda` with the scope it receives before the favourite `IconButton`. The monitor list hands `viewModel.refreshServers()` to `PullToRefreshBox` as the refresh callback and passes `PullRefreshContent` as content instead of invoking it by hand with `z.T_2.a`. It passes a constant `false` for the refreshing flag. Whether a real in-progress state should be wired in there still needs a look. The group header becomes an ordinary `Text` styled with the theme's `title` typography.

Looking the icon up by name has no direct equivalent, so I'll build the AutoMirrored ArrowBack vector once and cache it in a static field behind a public accessor. The monitor package's `ComposableSingletons` back-button lambda needs to switch to that same accessor. `state()` moves to a collector that takes the flow untyped, so the `StateFlow` import goes away along with `UiNode`. Other screens still calling `P.Material` probably need the same treatment and should be checked.

The main hazard is balance. Every `column` or `row` must be matched by exactly one `composer.p(true)`. The search header opens a column and then a row, so it needs two closes before its own `composer.p(false)`. The summary row needs one, and the loading placeholder needs one after it calls `bannerIconLambda8` directly. A missing or extra close corrupts the slot table rather than failing loudly. The key-hash branch also has to cover both the insert path and recomposition.

Tests should check that the monitor list renders in the loading and loaded states. A pull gesture should call `refreshServers`, tapping a card should call `onClick`, and the star should call `onFavorite` without also opening the card. Group headers should show `groupKey`, and the back button should expose the localized "back" content description with the arrow icon. Recomposing the search header with a changed query and toggled favourites should not throw, which catches unbalanced node groups.